GuaranteeConfirmActivity configures the Y axes of both its bar charts through calls like n0, l0, h0 and i0. These names are unclear and do not read as the charting library's documented API. The axis setup in both charts should use the library's readable methods, matching the other confirm screens, and the charts must look the same as before.

Both chart setup blocks, for chart and chart2, do the same thing to the Y axes. On the left axis they call n0(false), l0(false) and h0(0). On the right axis they call n0(false) and i0(0). From how the sibling activities are being rewritten, n0 turns off axis labels, l0 turns off grid lines, h0 sets the axis minimum through setAxisMinValue, and i0 sets it through setAxisMinimum. I am replacing each call with its named method and leaving every argument as it is.

I am keeping the left axis on setAxisMinValue and the right axis on setAxisMinimum instead of merging them. That matches the mapping in ConfirmActivity and TJStatusConfirmActivity. The first is probably just an older alias of the second, so behaviour should not change. Nearby calls that still use unclear names need a look as well, and so do the imports in this file.

A check should confirm that both charts still hide the Y-axis labels, show no left grid lines, and start both axes at zero.